Robolectric keeps static singletons alive from one test to the next, while each test gets new files. Today every test clears a hand-picked set of singletons itself, and the sets differ. Tests such as the pack download failure test should start from a clean process state in one consistent way, so that no test sees an earlier test's files or context.

At present the failure test's setUp calls PackDownloadTest.forget(AppStorage.class, PackCatalog.class), which nulls each class's static "instance" field by reflection. The download and updater tests call forget too, each with its own list. The project already has a FreshStart rule that closes DbInitializer's database as if the process had ended. Because the singletons are cleared in separate places, a test that leaves out PictureCache, VoiceCache or RequestHelper can keep an object that points at files from a test that is already gone.

I want FreshStart.restart() to be the single place that resets process state. It should forget AppStorage, PictureCache, VoiceCache, PackCatalog, ResourcePackUpdater and RequestHelper, call VipManager.resetInstance(), and close the database. In this test I replace the setUp call with a FreshStart @Rule and drop the PackCatalog import. AppStorage and PictureCache stay imported because they are probably still used further down. Once the other callers move to the rule, forget can be removed from PackDownloadTest. The failure test should still pass with only the rule, which shows that a download started under fresh singletons uses this test's storage.